The input field misbehaves when no theme is loaded and in a few other cases. Without a theme it draws no border and can hit missing styles. Touching the field does not give it focus. Switching multiline mode on or off leaves the old line layout in place. In multiline mode, lines that end in a newline draw that character and are measured with it. Text-change notifications should also go through the regular event path that other components use. The field needs to look right and respond properly in all of these cases.

Right now `applyStyle` takes `normalStyle` and `selectedStyle` straight from `styler.getWidget` with the input and selected keys. If the theme has no entry for those keys, both stay null. The frame painting then calls `frame.paint` on whatever style is chosen, which can fail. I'll fall back to `Padding.EMPTY` for the normal style, and let the selected style fall back to the normal one. This matches how `IconTextLabel` now defaults to `Padding.EMPTY`. An empty padding draws nothing, so the field would have no visible edge. When the chosen frame is `Padding.EMPTY`, I'll draw a one-pixel rectangle in the foreground colour inside the bounds, using width minus 1 and height minus 1 so it stays within the field.

`setMultiline` only sets `started` and invalidates, so `lines` keeps whatever wrapping came from the previous mode. I'll re-run `setTextInternal(text, false, false)` so the lines are rebuilt for the new mode. I still need to check that passing false for both flags avoids firing a change event and keeps the caret where it is. When painting wrapped lines, an entry can end in "\n". I'll strip that before measuring and drawing, so right-to-left alignment uses the width of the visible text. `TextList` strips the newline the same way.

I'll add `handleDrag` so that action 4 requests focus when the field is enabled. That action code probably means a release or tap, which I should confirm against the drag constants. The text-changed notification moves from `firePropertyChange` to `fireEvent("Text")`, and listeners keyed on "Text" should still get it. Tests should cover a theme without input styles (no null failure, rectangle drawn), toggling multiline while text is present, right-to-left alignment of newline-terminated lines, and whether a tap focuses enabled and disabled fields.